The city autocomplete adapter in the hotels package is named as if it only serves hotel search. It actually backs every city search box in the app: route search, air distance, the altimeter city lookup and the hotel form. Its Gson type token is also named after hotels. The names should say what these classes do, so readers of the screens that use them are not misled.

FindHotelsAdapter is an ArrayAdapter over City objects. It filters them by a case-insensitive prefix of the city name and tags each row with the IATA code. Nothing in it is specific to hotels. Even so, its fields are hotels and originalHotels and its inner filter is HotelFilter. ByRouteFragment, Altimeter2Fragment and AirDistanceFragment all build it for their from, to or city inputs. In FindHotelsFragment, HotelTypeToken is just a TypeToken<List<City>> used to parse Cities.json, and it takes and ignores the fragment.

I am renaming the adapter to CitySearchAdapter and renaming its fields and inner filter to match. The token becomes FindHotelsCityListToken. I could move the adapter out of findhotels.adapter, but that means a package move on top of the rename, so I am keeping the package for now. I am also keeping the separate token class rather than merging it with CityListToken. Every caller needs its imports and constructor calls updated, including the unchecked (ArrayList<City>) casts in FindHotelsFragment and ByRouteFragment, which I leave as they are.

Behaviour should not change. That includes publishResults setting the list to null when the filter results are null, and the log tag "CustomListAdapter". A useful test checks that prefix filtering still returns matching cities and that an empty prefix restores the full list.